Local calls on the limit system cross-reference staging bean retry after a failed attempt, but a retry that succeeds can still end up reported as a failure. The exception from the earlier attempt seems to be carried into the later one, so callers probably see an error even though the bean call went through on retry, and the retry decision for later attempts may be skewed the same way. Each attempt in these retrying methods should be judged only on its own result, so that a successful retry returns normally and a failing one reports its own exception.

Each business method in EBLimitSysXRefStaging_ex9awg_ELOImpl runs a do-while loop with a retryCount and a retry flag. At the top of every pass it fetches the bean through ivw.getBean(), records its method state with __WL_getMethodState(), and enters a try block. Across these methods a variable named ee is declared before the loop and set inside each pass, probably in the catch handling when an attempt fails; it is then read after the try to decide whether to retry or to raise an error. Nothing resets it between passes, so once one attempt has stored a failure, it keeps that value into every later pass.

That is the likely cause of the reported behaviour. If the first attempt fails and the second succeeds, the success path probably never overwrites ee, so the post-attempt check still sees the old exception and may retry again or report the stale error. Because the loop already gets a fresh bean each pass, the bean state is per-attempt, but the exception state is not, and the fix is to make them match.

The smallest fix is to set ee to null as the first thing in each pass of the loop, before the bean is fetched. I prefer this over moving the declaration of ee inside the loop, because ee is probably still read after the loop ends (when retries run out) to rethrow the last failure, so it must stay in scope there. Clearing it inside the loop keeps the last attempt's exception available after the loop while stopping earlier ones from leaking forward. The same loop shape appears in six methods here, and each needs the same reset; other retrying wrappers elsewhere probably follow the same pattern and still need a look.

A test should make the first call on a method fail with a retryable condition and the second succeed, then assert that the call returns normally with the second attempt's result. It should also check that when every attempt fails, the exception raised is the one from the final attempt, and that a method with no failures behaves as before.